The appointment time-slot adapter calls cryptically named helpers from an `a4` utility class (`AppUtils.e`, `AppUtils.s`). Other adapters use differently named inflation helpers for the same job. The adapters need to share one readable set of UI helpers, so the code is easier to follow and maintain. Behaviour stays the same.

Right now `AppointmentTimeSlotAdapter` inflates `item_appointment_time_slot` in `onCreateViewHolder` through `AppUtils.e`. In `onBindViewHolder` it colours `tvTime` through `AppUtils.s`. A selected bean gets a blue card with white text, and an unselected one gets a white card with black text. The single-letter names don't say what they do. The sibling adapters reach the same inflation through `ViewUtils.inflate`, `ViewInflater.inflate` or `ui.ViewUtils.inflateLayout`. That leaves one operation scattered across several names and packages.

I'm moving this adapter onto the shared `app.ui.StringUtils` helpers, `inflateLayout` and `setTextColorFromResource`, with the same arguments in the same order. The other adapters in this package and the order adapter are moving to the same helpers. I'm not adding a local wrapper, because that would only create one more variant. The card colours still go through `getResources().getColor` and stay as they are. The if/else that resets colours on every bind also stays, because recycled holders must not keep a previous slot's colours. A test should check that a selected slot gets a blue card with white text, and that an unselected slot gets white with black after rebinding. I still need to confirm that the new helpers behave exactly like the old ones, including the attach-to-root flag passed as false.